AccountResponse is out of step with the other Realm models in this package. It marks its JSON fields with a project-local SerializationFlags/SerializedName pair and names its Realm base class, list type and proxy hook with short, unclear identifiers. The models beside it, such as CreditCapacity and PaymentReceipt, use Gson's annotations and Realm's public types. The class should use the same annotations and types, so the JSON parser reads its Spanish keys ("cuentas", "divisas", "saldoTotal" and the rest) the same way it does for those models. Its public getters and the g1 accessor contract must stay as they are.

Today AccountResponse extends s0 and implements g1. Its three account lists are declared as m0<Account2>. The constructor checks whether the instance is an io.realm.internal.n and, if so, calls Na() on it. It then seeds accounts, FX_account and corpDebitAccounts with fresh empty m0 instances through the setters Y0, Qc and u5. Every serialized field carries two annotations, SerializationFlags and SerializedName, both from ObmeVia.serialization. The public getters never read fields directly; they go through the g1 accessors F0, Ob, x4, S1, h, yd and the others.

I think the core problem is the annotations. The neighbouring models annotate with com.google.gson.annotations.Expose and SerializedName, which tells me the parser is probably Gson. Gson only honours its own SerializedName for key mapping. If it is configured to skip fields without Expose, a class marked with a look-alike annotation gets its fields dropped or matched by Java field name instead of the Spanish keys. The fix is to switch each pair to Expose plus Gson's SerializedName and leave every key string unchanged. The short Realm names are unclear to read. CreditCapacity already uses RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext(), and PaymentReceipt and ScheduledVideo use all of them but RealmList, so I align this class with them.

The code also suggests a second option: keep the local annotation and teach the parser about it through a custom naming strategy or exclusion strategy. I'd rather not. That puts a special case into the parser setup for one class, while the rest of the package already relies on the stock annotations. Using the library names directly also removes any doubt about which types the constructor and accessors refer to. ScheduledVideo imports these types under the short aliases, but I will use the full names here, as CreditCapacity does.

The g1 interface stays as it is. The accessor names Y0, Qc, u5, F0, Ob and x4 are probably overridden by the generated proxy, so I keep them and change only their parameter and return types to RealmList. Those stay raw, matching the current signatures. That means getAccounts still returns a raw RealmList as List<Account2> without a cast, which is an unchecked conversion. The typed getters getCorporateDebitAccounts and getCurrencies now return RealmList<Account2>, so any caller that declared the old list type needs a look. The constructor order matters: the proxy context must be injected before the setters run, because a managed proxy's Y0/Qc/u5 write through that context. The field id has no annotation before or after the change, so it should stay out of JSON once Expose filtering applies.

Beyond this file, other models and callers that still import m0, s0 or the local annotation need the same treatment. Anything that matched on io.realm.internal.n or called Na() should be checked as well. The g1 interface probably declares its methods with the list type too, so its signatures have to move to RealmList in the same change, or the overrides won't compile.

A test should deserialize a JSON sample with "codigoOperacion", "cuentas", "divisas", "corporativasDebito", "saldoCredito" and "saldosPrestaPrenda" using the app's Gson configuration. It should then assert that getOperationCode, getAccounts, getCurrencies, getCorporateDebitAccounts and the nested objects are populated. A second check should confirm that a freshly constructed AccountResponse returns empty, non-null lists from those three getters. If the configuration filters on Expose, a third check should confirm that serialization leaves id out.